The background tasks that fetch weather and similar data keep their callback target in a field named `context`, and the constructor parameter has the same name. The object is really a notification listener, not an Android Context. That misleads anyone reading the code, so the naming should say what the object actually is.

GetSmartWeatherChuanyiTask holds a WeakReference to an INotifySmartWeatherChuanyi. In onPostExecute it calls notifyChange with the list and iRetCode, but only if the task is not cancelled, the reference is non-null and its referent is still alive. The field and the constructor parameter are both called `context`. In Android code that name suggests an Activity or Context, and it hides that any implementer of the notify interface can receive the callback. I'm renaming the field and the parameter to `listener`. This is a pure rename: the weak reference, the null and cancellation guards, and the notifyChange arguments all stay exactly as they are.

The same pattern appears in the sibling tasks (GetSmartWeatherTask, GetWeatherTask, CommonJsonTask, GetNewsCommentTask, SubPageContentDetailTask, GetSmartWeatherTodayTask), so I'll rename it in all of them to keep them consistent. The field is private and the constructor signature keeps the same types, so callers are unaffected. No new test is needed; the existing behavior, notifying only a live, uncancelled listener, should simply still hold.